The queues that build the cloud warehouse's inbound application (inbound_apply_h/_b) and outbound application (outbound_apply_h/_b) from a client corp's document carry two near-copies of the same consume logic. They drop the earlier application for the source document, stop there on Cancel, and otherwise write a fresh head and lines. Any fix to that flow has to be made twice and can drift. I want the shared flow kept in one place, with each queue stating only what differs: table, source-number column, document type, warehouse field and any extra values. What each queue writes must stay exactly as it is now.

Today QueueAsyncTranIW extends AbstractObjectSyncQueue with RemoteSyncQueueData and does all its work in consume. It reads TBNo_ and CorpNo_ from the message head. It then finds inbound_apply_h rows at the handle's corp whose src_no_ and entrust_code_ match, deletes their inbound_apply_b lines and the head, and returns on Cancel. Otherwise it takes a new number from BuildTBNo.CreateOfTB with TBType.IW and writes one line per record, with part, desc, spec, unit and num. The head gets tb_date_, entrust_code_, src_no_, wh_code_ from TarWHCode_, remark_, and status_ set to 1. The outbound queue follows the same steps with three differences. It uses outbound_apply, the origin_no_ column, TBType.OW and SrcWHCode_. It writes no unit_ on lines. It writes no status_ in the part I compare.

I'll move the flow into an abstract base that takes those four values in its constructor. Lines and heads have no common tail, so I'll give it two empty hooks, onLine and onHead, for the extra values. I'll mark consume final so a subclass can't rebuild the flow and drift again. Overriding consume in each class and sharing only private helpers is the other way the code invites, but it keeps the ordering of delete, Cancel check, number, lines and head copied in two places. The ordering is the part that matters most to share.

For the inbound queue, the only value that doesn't fit the common set is unit_ on lines, so onLine sets it from Unit_ and nothing else is left. That means the base must write everything else the inbound head had before. That covers wh_code_ from the warehouse field and remark_. It probably also covers status_ 1, since the inbound queue won't override onHead. The outbound queue does override onHead, so I need to check that the head values end up exactly as they were for both queues. In particular, whichever class writes status_ must not start giving the outbound head a status_ it never had, or drop it from the inbound one. The onLine hook also has to run after the shared line values and before post, or unit_ is lost.

The edge cases carry over unchanged. Several matching old heads are all deleted. On Cancel nothing new is written. The base must keep @Component off itself and leave it on the two concrete classes, so Spring still registers exactly two queues. I also need to confirm that nothing else calls QueueAsyncTranIW in a way that depends on its old superclass type.

A test should run a Finish message through the inbound queue and check the inbound_apply_h and _b rows. The head needs src_no_, entrust_code_, wh_code_ from TarWHCode_, remark_ and status_ 1, and the lines need it_ and unit_. A second Finish for the same source must replace the earlier application rather than add a second one. A Cancel must leave none. The same checks against outbound_apply, with origin_no_ and no unit_, confirm that the outbound queue writes what it did before.